In checkClockSpeed, the first clock reading is held in a variable called currentDrift, though it is a plain timestamp and not a drift or difference. Its Javadoc has to explain the mismatch. Readers are misled. The variable should be named for what it holds, the starting reading, so the code explains itself, in line with the other clock-check methods across the project.

checkClockSpeed takes one System.currentTimeMillis() reading and stores it in currentDrift. It then compares fresh readings against it: less-than prints "Time travelling, woo hoo!", equality prints "Time stood still!", and anything else prints "Ok, time still moving forward". The name suggests a computed difference, which is wrong. The Javadoc exists mainly to warn readers about that. I prefer renaming to adding more commentary, because a name that needs a disclaimer is the real problem. I am choosing start because most of the sibling clock checks are getting the same name, so the pattern reads the same almost everywhere.

Behaviour must not change. Each comparison still takes its own new clock reading, and the rename leaves that alone. I only retarget the two uses in the conditions. I also trim the Javadoc so it says start is a plain timestamp and that the comparisons use later readings, dropping the "not a difference" apology. No test should pin down which branch runs, since that depends on the clock. A compile check is enough, plus perhaps a check that one of the three messages is printed.